The unit tests for the mod's items and blocks each build their own instance with hand-written tiers, attack values and properties, for example the slam hammer test using a diamond tier and 1000 durability. These can drift from what the game actually registers. The tests should exercise the same instances the mod registers, so they check real in-game behaviour.

Right now SlamHammerItemTest constructs a fresh SlamHammerItem with Tiers.DIAMOND, an attack bonus of 1, a speed of 1.0F and a durability of 1000. Whether those match the registered slam hammer depends on the registry code, and if someone changes the registration the test keeps passing against stale numbers. The same pattern appears in the poison blade, crab claw, ender horn, sap, crusting rock, roots, hollow sniffer egg and termite tests. I'll fetch the registered object instead: TTItemRegistry.SLAM_HAMMER.get(), cast to SlamHammerItem. This drops the Item and Tiers imports and adds the registry import.

A shared test helper that builds items with "canonical" properties would still duplicate the registry values, so reading the registry directly is better. The risk is that .get() needs the registry populated in the test environment. I still need to check that it is, probably via the same event-bus setup some tests already use for sounds and particles. The mining-pattern assertions should stay the same. If the registered hammer has no durability, damage-related checks would fail visibly, which is the point.